The sleep slider on the timer screen sits one notch too far to the right for any non-zero sleep value. When the lamp reports a sleep of 90, the number reads 90 but the slider stands at step 4 instead of 3. The same offset appears when the screen is opened again after the app restarts. The slider should show the step the lamp actually holds, so that the slider and the number always agree.

In FragmentTimer, the slider runs from 0 to 12, and the code's own comment says app.sleep is kept as step times 30. Yet both places that set the progress add one to that value. One is the initial setup and the other is the runnable that refreshes the label. For any positive sleep they call setProgress(app.sleep/30+1), and a comment justifies this as making any non-zero value show at least step 1. That doesn't fit the stored value. A sleep of 90 gives step 4, not 3, and at the top of the range the result would land past the max of 12. A sleep that really is a multiple of 30 already gives a step of at least 1, so the extra one only adds the offset. I'll use app.sleep/30 in both places and drop the comment, keeping the zero branch as it is. I'd rather change both callers than only the refresh path, because a reopened screen goes through the setup code.

The ScreensTest case that expected 4 after the lamp reports 90 was pinning the bug, so I'll change it to expect 3. I'll also extend it to close the launcher, start a fresh App and open tab 4. The new slider should read 3 there too, which covers the setup path as well as the live update. The other test additions in this change are unrelated. One checks that CurlvedImageButton with no bitmap accepts touches across its whole area.